The private factory methods in DaggerZenvoVoComponent have names that say nothing true about what they build. The method that builds a DataConsentFeature is called createHeaderSettings, the BasketCache one is createCheckoutOptions, the MatchedSection one is createLocalSettings, and the AuthenticatedDispatcher one is createZenvoVoSetup. Reading the injection code means checking each method body to learn what it returns. This is how wrong dependencies get wired in. Each method should be named after the type it builds, and the field comment that refers to one of them should stay accurate. Behaviour must not change.

The component keeps four private helpers that each build a new object on every injection. One builds a DataConsentFeature from the feature factory. One builds a BasketCache from the application and basket storage. One builds a MatchedSection from a cookie manager produced by CookieManagerFactory and the stored cookieModule. One builds an AuthenticatedDispatcher from the auth token provider. Their names, createHeaderSettings, createCheckoutOptions, createLocalSettings and createZenvoVoSetup, describe none of this. In the injection method, a call such as injectOrderNavigation(activity, createCheckoutOptions()) reads as if checkout options go into order navigation, when it actually passes a BasketCache. Why these names were chosen is unclear. They simply fail to describe their return values.

The fix is to rename each helper after the type it returns: createDataConsentFeature, createBasketCache, createMatchedSection and createAuthenticatedDispatcher. This matches the plain create-plus-type convention for per-injection builders. It also keeps the call sites honest even where the setter or injector name differs from the type. For example, setFeatureFlags receives a DataConsentFeature and injectBackHandler receives an AuthenticatedDispatcher. I could instead name them after the slot they fill, such as createFeatureFlags. I decided against that because a method is better named after what it produces than after where one caller happens to put it. The slot is already visible in the setter name at the call site.

The Javadoc on the cookieModule field says it is kept so createLocalSettings can build a cookie manager from it. That comment has to follow the rename, or it will point at a method that no longer exists. The inline comment near setCookieManager talks about "cookie settings" and the feature flags being built fresh. It names no method, so it can stay as it is. The Javadoc above createDataConsentFeature, which says the object is built anew on every injection, also stays accurate.

All four methods are private, so the only callers should be inside this class. Those are the uses in the injection method: setFeatureFlags, setCookieManager, injectOrderNavigation and injectBackHandler. I still need to search the project for any reflective or string-based reference to the old names, though that is very unlikely for private methods. Every method body stays byte-for-byte the same. The same constructors get the same FactoryUtils.checkNotNullFromComponent arguments, and the same CookieManagerFactory call gets cookieModule. Injection order and the fresh-per-injection behaviour do not change. The provider-backed values, such as dispatcherData.get(), are not involved.

One edge case to check is a name clash. If the class already has another member called createBasketCache or one of the other new names, the rename would fail to compile or would overload by accident. A quick look through the rest of the class settles this.

Because this is a pure rename, the existing injection tests should pass without any edits. If I add a test, it should pin down that an injected activity still receives a DataConsentFeature as its feature flags, a MatchedSection as its cookie manager, a BasketCache for order navigation and an AuthenticatedDispatcher as its back handler. It should also check that two injections produce distinct instances for these four, which confirms they are still built per injection and not cached.